After tapping approve or decline on a deep-link join request message, the listener registered with the shared `DeepLinkV2ManagerUI` singleton keeps the message view alive. It does so until the matching result comes back, or indefinitely if it never does. This leaks the view, and through it the screen, even though the code already tries to hold the context only weakly. The approve and decline paths should register a listener that pins nothing but the request id and a weak context. The existing toast-on-failure behaviour should stay as it is.

Both the decline path and the approve path call `DeepLinkV2ManagerUI.getInstance().addListener` with an anonymous `DeepLinkV2ManagerUIListener` created inside an instance method of the view. The body only uses the captured `requestId` and a `WeakReference<Context>`. It ignores callbacks whose `requestId2` differs, removes itself on a match, and shows the 380105 error toast when `result != 0` and the context is still reachable. The problem is that an anonymous class declared in an instance method implicitly holds `this`. The singleton therefore strongly references the view, which defeats the point of the weak context. The listener stays registered until its own id arrives, so the view lives at least that long.

I'll move listener construction into a private static factory that takes only the request id and the weak context reference. Being static, the anonymous class it returns has no enclosing instance. I prefer this over writing a named static nested class because the existing anonymous body can move over nearly unchanged. Both call sites currently duplicate that body, and routing both through one method removes the copy. Converting to a lambda isn't an option here, since the listener needs `this` to remove itself. Inside the static method, the local `context` no longer risks confusion with any view member, and the id comparison keeps using `StringUtils.isSameString`.

A test should register via approve and via decline, drop all references to the view, and check that the view can be collected while the listener is still registered. It should also check three behaviours. A non-matching id leaves the listener in place. A matching id removes it. A non-zero result toasts only when the context is still alive.